On the exam-ready screen, tapping the "new paper" button only shows the "正在生成试卷" wait message, and nothing else happens. No paper is generated and the exam never starts. The button should produce a fresh paper from the book's questions, give it the next paper number, and open it.

Right now onbtnNewClick calls showWaitInfo and stops there. Its comment says the result is handled when mHandler receives a reply, but nothing ever sends that reply. So the tap leaves the user stuck on the wait message. The handler already knows how to start a paper from a "success|…" string. I can build that string locally instead of waiting on some outside source. examDB.getLocalExamPaper fills a list from the book's question files using the book id, paperTitle, unitIndex and questCount. That method has no access modifier, so ExamDatabase needs to make it public.

The paper id has to be unique. I read the saved history with getPaperHisList, capped at HIS_PAPER_MAX * 10, take the largest paperId, and put that plus one into slot 2 of the list before joining it with "|". With an empty history the first paper gets "1". A test should check that the first new paper has id "1" and the second "2", that the paper file is written, and that the history list shows both, newest first.